In the Viettel IQ quiz, the answer options show as bare lines of text until the player picks one. Before any choice is made, each answer should sit inside its visible box. That makes the choices clear and consistent with how answers look after a selection.

When a question loads, QuestionViettelIQFragment fills answerViews with each answer's content and then posts answerTimeoutRunnable. Nothing styles the answer containers at that point. So rootAnswer1, rootAnswer2 and rootAnswer3, which are RoundLinearLayouts, probably keep no background until a tap triggers the selected or unselected styling. That is why the answers look like plain lines. The simplest fix reuses the existing setUnselectedStyle on all three roots right after the texts are set. That way the initial look matches what unchosen answers already get, instead of adding a separate default background in the layout that could drift from the code's styling. Because this runs for every question, leftover selection styling from the previous question should also be cleared, which probably matters too.

In GamesTest, after the quiz countdown I wait for the answer "32" to appear. Then I render root_answer_1 into a bitmap and assert that its centre pixel is not transparent. This pins down that the box is actually painted before any tap. After that the existing flow taps "32" and checks the "Right!" message.